The Dagger-generated factories and members injectors for our view models still call the old base members-injector helpers for the shared base view-model fields. These are `BaseViewModelMembersInjector` in some files and `ViewModelMembersInjector` in others. The shared base view model's injector is now `BaseSharedViewModelMembersInjector`, so these call sites no longer line up with it. They should all use that shared injector for the resource provider, app state handler, analytics tracker and lifecycle observer. Otherwise the build breaks and field injection stops working.

Right now `ScanPaymentViewModelFactory.get()` builds the view model through `newInstance` with the app repository, session manager, BrasaVio repository and utils. After that it sets four base fields through static helpers on `BaseViewModelMembersInjector`: the resource provider, the app state handler, the analytics tracker, and the `ElapsedTimer` from `logger` as the lifecycle observer. The same pattern appears in the ScanPayment and SearchPayees members injectors and in the SearchPayees factory. The rewards and course-selection classes call a differently named `ViewModelMembersInjector`. These base fields now belong to the shared base view model, whose injector is `BaseSharedViewModelMembersInjector`. So every caller has to point there, both in its import and in each static call.

I'm keeping this a straight rename. The injected values and their order stay as they are, including the SearchPayees factory passing `secondaryResourceProvider` and the rewards and course-selection classes passing `errorReporter` as the lifecycle observer. I'm not adding any wrapper or alias for the old name. The comments about the constructor not reading base fields still hold, because injection still runs after `newInstance`. I should search the whole project for any remaining `BaseViewModelMembersInjector` or `ViewModelMembersInjector` references, probably in other factories. A test should build each factory with mock providers and check that the four base fields are set on the returned instance.